Screens that use JeaEmptyLayout call setErrorType with bare numbers such as 1, 2, 3 and 4. These numbers do not say which state is meant: network error, loading, no data, or hidden. That makes it easy to misread or pick the wrong one. Every call should name the state, and each screen's behaviour should stay exactly as it is.

In TestQuestionActivity, the Volley error callback calls binding.errorLayout.setErrorType(1). handleQuestion uses 3 for code 20002 and 1 for every other failure code. Its comment also talks about "state 3" and "state 1". Other screens follow the same pattern, mixing in 2 for loading and 4 for hiding the layout. The cause is just magic numbers. The fix is to use the named constants on JeaEmptyLayout: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. I'm confident of this mapping from how each value is used. I still need to check that each constant really holds that integer, or behaviour will change without anyone noticing.

Here that means adding the JeaEmptyLayout import and swapping the three literals. The 20002 branch and the fallback stay as they are. The comment still refers to numeric states, so it's worth rewording to match. The same change goes into the other activities that use the literals. A test should fix the mapping: for each branch, the layout ends up in the same visible state as before.